The model classes still go through the `ParcelUtils` and `JsonUtils` helper objects from the drax library. The library now offers these helpers as top-level and extension functions instead. `UserProfileElement` should use that form like the other model classes, so the codebase stays consistent and keeps building against the library's current API. Parcel behavior must not change: same fields, same order, same null handling.

`UserProfileElement` reads and writes its parcel through static-style calls. In `writeToParcel` it writes `id`, the `type` enum, `progress`, `isCompleted` and `lastWatchTimestamp`. The enum goes through `ParcelUtils.writeParcelEnum`, the boolean through `ParcelUtils.writeBoolean` and the date through `ParcelUtils.writeDate`. The reading constructor decodes the type itself from an int, with a negative value meaning null. It then calls `ParcelUtils.readBoolean`, falling back to false, and `ParcelUtils.readDate`. I'm switching these to the drax extension functions on `Parcel`, the same way `UserProfile`, `LayoutModule` and `Ad` are being converted. Field order and the null-to-false fallback stay exactly as they are.

One snag: `readBoolean` and `writeBoolean` as extensions on `Parcel` would be confusing next to Android's own `Parcel.readBoolean`/`writeBoolean`, which are member functions and would win the call. So I import them under the aliases `readParcelBoolean`/`writeParcelBoolean`, as the sibling classes do. That keeps the nullable-boolean encoding. `readDate`, `writeDate` and `writeParcelEnum` import directly. Other files that still use `ParcelUtils` probably need the same treatment. A round-trip parcel test with both a null and a non-null type and timestamp would confirm the wire format is unchanged.